The big-class replay screen's tests cover loading and the play/end states, but nothing checks the in-replay interactions. When a student turns on "video interaction" in the more menu, the timeline's events should appear as playback reaches them: an answer card that can be answered, a vote's result, and a recorded vote that can be voted on and tallied. With the switch off, nothing should appear. These paths involve seeking, fragments and backend calls, and they can break silently. We want tests that pin down both behaviours, matching the coverage being added for the small-class replay.

The existing BigClassReplayActivityTest opens a replay through a `playing(phone)` helper and asserts on the view model's video state and `isPlayEnd`. Nothing exercises the interaction events that the activity shows from `timeLineDatas` as playback advances. Those events land in `screen.eventFragment` as an AnswerCardFragment, a VoteResultFragment or a RecordVoteFragment. They are gated on `prefs.videoInteraction`, which the student toggles through the `cbVideoInteraction` checkbox in LiveMoreFragment. The backend probably persists that switch as well, so each test needs its own account, here "13800006105" and "13800006106". That keeps state from leaking between them.

To reach a timeline event I have to move playback. The most faithful way to do that is to drive the seek bar like a user would. A small `seekTo` helper gets the listener from `shadowOf(bar).onSeekBarChangeListener`. It calls start tracking, sets `progress` to the target milliseconds, calls stop tracking, and then idles the main looper. I prefer this to calling a seek method on the view model or player. It covers the activity's own wiring from the seek bar to the event lookup, and that wiring is exactly what could break. The small-class test uses the same listener sequence inline.

For the "on" case, I open the more dialog through `ivMore` and find LiveMoreFragment among the fragments. I check the box there and assert that `prefs.videoInteraction` flips. Then I wait until the timeline holds an event of type "9", so I don't seek before the events are known. Seeking to 120_000 should bring up the answer card. I wait for its view and for three options in `optionList`. RecyclerView items don't lay out by themselves under Robolectric, so I measure and lay out `rvOptions` before I click the first holder and then `tvBtn`. The result check is `answerSheet.isFirstAnswer`. At 180_000 I expect a VoteResultFragment with two options. At 240_000 I expect a RecordVoteFragment. Its list may bind later than the view model's `options`, so I repeat the layout inside the wait until position 0 exists. Then I click that item's `tvContent` and expect `selectId` to be 1 and the single remaining option's `num` to be "1". That describes the server's tally response.

For the "off" case, the account never switches interactions on, so I assert `!prefs.videoInteraction` first. I seek to the same 120_000 point and give the looper several idle-and-sleep rounds, so that any async event lookup gets a chance to post. `eventFragment` must still be null. A negative test can't wait for a condition, so a bounded loop is the best option. Its weakness is that a very late fragment could slip past it.

These tests depend on the fake backend returning timelines, answer sheets and vote tallies for these accounts. That data probably needs adding or checking alongside. The view models and fields I touch, such as `eventFragment`, `mBinding`, `viewModel`, `options` and `selectId`, must be reachable from the test. Their visibility still needs a look.